The project resolves colour resources through its own small wrapper in the compat package. AndroidX already offers the same lookup, which makes the wrapper redundant. Color lookups should use the standard library helper, so the custom shim can be dropped and the codebase matches common Android practice.

In WallpaperSettings, the default background fill is computed from R.color.color_000000 through ColorResolver.getColor(context, ...) when no backgroundcolor string is stored. Otherwise it comes from Color.parseColor. The same wrapper call appears in WallpaperRenderTask, in HomeActionListener's gradient array and in CreateThemeActivity's icon tinting. ContextCompat.getColor takes the same (context, resId) arguments and returns an int. So I can swap it in one call at a time without touching the surrounding logic: the null check, the parse path and setBackground(null, fill) all stay as they are.

I'll add the androidx.core.content.ContextCompat import and drop the compat.ColorResolver import in each file. After that, I need to search the project for any remaining ColorResolver users before the class itself can be removed. A quick check is still useful. With no backgroundcolor set, the renderer should still get the colour_000000 value. With a stored colour, it should still get the parsed value.